The add-target screen's period picker still configures the time-target dialog with cancel behaviour, a change listener and a year range, which the dialog's builder is being slimmed down to no longer offer. The screen should keep working with the simpler builder and still let users pick a period.

Right now onDateEvent builds a TimeTargetDialog using the event's longtime. It sets cancelable to false, cancel-on-touch-outside to true, a title of "请选择周期", PickerType.YEAR, the seasonNames labels, a min of the event time, a max five years later, the selected time, a year range of 15, and both a change listener and the result listener on this activity. The builder is probably losing setCancelable, setCanceledOnTouchOutside, setChangeListener and setYearRange in the same effort, so these calls must go. I drop them rather than keeping local copies or adding an adapter, because the min and max millis already bound the selectable span, and the dialog's own defaults should cover cancel handling.

I still need to check whether the activity implements a change-listener interface only for this call. If so, its callback and the implements clause are probably dead now. I also need to confirm the dialog's default cancel behaviour is acceptable. A test should confirm that the dialog opens with the YEAR type, the season labels and the five-year bound, and that selection still arrives through setListener.